The adapter package probably no longer compiles because more than one top-level object is called TypenameFragmentAdapter. The adapter for TypenameFragmentData needs a name no other declaration uses, so the module builds and callers reach the intended adapter.

Right now this file declares a top-level object TypenameFragmentAdapter that implements Adapter<TypenameFragmentData>. It handles the __typename plus fragment spread pattern and pulls in StatDefinitionAdapter. Other adapters in this set are being split apart with numeric suffixes, so this plain name probably collides with another declaration in the same package. I could move it to its own package or narrow its visibility instead. But the neighbouring adapters already tell same-named objects apart by suffix, so I'll rename the object to the next free suffix and update the banner comment to match. I'll leave its keys and body alone.

Every call site that refers to TypenameFragmentAdapter for TypenameFragmentData still needs a look. Each one must be pointed at the new name, or it could bind to the other same-named object. A test should pin down that the module compiles and that reading and writing a TypenameFragmentData value round-trips as before under the new name.